The dialog fragments call framework methods through short, meaningless names like L2(), K2(), H0(), j1(), O2() and k2() instead of dismiss(), dismissAllowingStateLoss(), setState(), onCreate(), getTheme() and requireArguments(). The code is hard to read, review and maintain. The same framework calls should use their real API names everywhere, with no change in behaviour.

In PropertySelectionDialog the back button calls L2(). The show listener calls H0(BottomSheetBehavior.STATE_EXPANDED) on the sheet behaviour. The lifecycle hook is overridden as j1(bundle). The role dialog is closed with K2(). Reading these next to the other dialogs, they match dismiss(), setState(), onCreate() and dismissAllowingStateLoss(). The intent is that each call keeps its meaning and only its spelling changes. So K2 must become dismissAllowingStateLoss, not plain dismiss. Dismiss is stricter about state loss, and using it there could change what happens after the state is saved. The j1 override must become onCreate so that super.onCreate still runs and the listener setup keeps its place in the lifecycle.

The same mapping has to be applied the same way in FillableToolDialog, TodoDialog, ConfirmDialog and the other dialog fragments. That covers O2 to getTheme, F1 to onSaveInstanceState, P2 to onCreateDialog, k2 to requireArguments, l2 to requireContext, j2 to requireActivity, c0 to getActivity, j0 to getContext, D0 to getResources, and G0 to setSkipCollapsed. Comments that name these methods need updating too. I still need to check BaseDialogFragment and any other overrides with the old names. An override left behind would quietly stop being called. A test should check that the back button dismisses the dialog, that the sheet opens expanded, and that onCreate still sets up the dismissal listener.